The ad download and install code in ReserveAdManager is hard to follow. It has a progress parameter named `f2`, a variable declared on one line and assigned on a later one, and a null check written as a negated equality. Rename and tidy these spots so the code reads clearly, without changing how download progress, install reporting or completion handling behave.

In ReserveAdManager, the download listener's `onDownloadProgress` takes its progress value as `f2` and forwards it to `EventDispatcher.notifyDownloadProgress`. The name tells a reader nothing, so I'll rename it to `progress`; the parameter's position and type stay the same. In the install-success receiver, `ad` is declared alone and assigned after `pkg` is computed. I'll fold that into one declaration from `findReadyByPkg(pkg)`. The download-complete receiver checks `!(findItem == null)`, which reads better as `findItem != null`.

All three edits are pure readability changes. I'm leaving the logic around them alone. That includes the reference comparison `ad.getTag() != "1"` next to the `guidedAdHash` check, which looks questionable but is outside the scope of a naming pass and deserves its own look. The same cleanup runs through related classes, such as DownloadTracker's `url` becoming `filePath` and SplashAdHelper's filter variable. Each rename needs to be applied consistently wherever the name is used.

No new test is really needed. Existing behavior around progress dispatch and install and completion reporting should stay identical, and a compile plus a quick check of those broadcast paths should confirm it.